The password item view imports RxJava's Observable under a cryptic alias, n_2, so the cursor-blink interval and the delayed hide of entered text read as calls on an unknown type. The file should refer to Observable by its real name, with behaviour unchanged, in line with the same cleanup across the codebase.

Today WallerPasswordItemView imports io.reactivex.Observable as n_2. In onAttachedToWindow, n_2.interval(0, 800, TimeUnit.MILLISECONDS) toggles the cursor's alpha on the main thread. Elsewhere, n_2.just(Unit) is delayed 300 ms to hide the entered text. The alias gives no hint of the type. Someone reading these chains has to check the imports before knowing it is an Observable rather than a Single or Flowable, and that matters for operators like delay and for how the subscription is disposed.

The fix is to drop the alias and import Observable plainly, then rename the two call sites. I checked the other imports here, and nothing already brings in a type called Observable, so there is no clash that would need an alias. Timings, schedulers and subscription handling stay the same. Other files use similar aliases, such as a_2, w_2 and B_2, so they probably need the same treatment. The code compiling is the real test, and the existing blink and hide behaviour should not change.